The user-facing fragment for unsigned and signed users still uses the old layout of the code base. It imports helpers from the bare `util` package, takes `WriteActivity` from the data-health package, and builds its paged family list on the third-party `RecyclerArrayAdapter`. The other screens are moving to the app's own utility packages, the path package and the app's own list adapter. Until this fragment follows, it stays out of step with them and will not build once the old locations are gone. It should compile against the new locations. Paging, error retry, the user header and post clicks must behave as before.

Today `UserFragment` pulls `ConfigHelper`, `HttpClient`, `HttpResult`, `ImageLoader`, `Logger`, `NetworkUtil`, `PrefUtil`, `TextFormatUtil` and `ToastUtil` from a top-level `util` package. It opens `WriteActivity` from `ui.datahealth`. The feed is an `EasyRecyclerView` whose adapter field is typed as the library's `RecyclerArrayAdapter`. The fragment implements `RecyclerArrayAdapter.OnLoadMoreListener`, and it uses that class's nested types for the error view, the header and item clicks. Sibling screens such as `MemberFragment` and `XiaoZuDetailsActivity` now type their feeds as `com.torlelio.yydj.adapter.EasyAdapter`. The data-health fragments now import the same helpers from `com.torlelio.yydj.utils`, with `Logger` under `utils.log`. This fragment is one of the places still pointing at the old homes.

The fix is mostly mechanical. The helper imports move to `com.torlelio.yydj.utils.*`, taking care that `Logger` lives in the `log` subpackage rather than beside the others. `WriteActivity` comes from `com.torlelio.yydj.ui.path`. The other sibling fragment makes the same move for its `WriteActivity` import. The class bodies using these helpers shouldn't need edits, as long as the relocated classes keep their method names. The call sites I touch here don't reveal that, so it needs a check at compile time.

The adapter part needs more care. The `EasyAdapter` type replaces `RecyclerArrayAdapter` for the field and for the load-more interface the fragment implements. Most of the nested types in `EasyAdapter` don't share the library's names. The error callback becomes `EasyAdapter.ErrorListener` and the header becomes `EasyAdapter.HeaderCallback`. The click listener becomes `EasyAdapter.ItemClickListener`, and load-more keeps the name `OnLoadMoreListener`. I keep the method bodies as they are: `onErrorShow` still calls `listAdapter.resumeMore()`, and the header still inflates `R.layout.header_user` in `onCreateView`. Calls like `setError`, `setMore(R.layout.em_view_more2, this)`, `addHeader`, `resumeMore` and `setOnItemClickListener` stay as well. I could keep the library adapter here and only fix the utility imports. But then this fragment would be the one place still on the library adapter, and the app's adapter type would have to coexist with it. Moving it along with the siblings keeps one adapter API across the feeds.

`listAdapter` is assigned from `new FamilyListAdapter(this, activity)`. For the new field type to compile, `FamilyListAdapter` has to extend `EasyAdapter`, and that class still needs a look. It probably gets migrated in the same sweep. If not, it has to change too, or the assignment fails. I also need to confirm that `EasyAdapter`'s nested interfaces declare the same callback signatures the anonymous classes override: `onErrorShow`, `onCreateView(ViewGroup)` and `onItemClick(int)`. Otherwise the `@Override` annotations will flag it.

There are a few behaviours worth keeping an eye on. The comment above `setError` says both showing and tapping the error view resume load-more, so a failed page can be retried. The click handler is set again after every page and reads the adapter's current data, so positions stay right after a refresh. Neither should change, because only the listener types move. The header must still be created by the adapter before the fragment binds views inside it.

There is no unit test around this fragment. The check is that the module compiles against the new packages, followed by a manual pass through the screen. That pass should pull to refresh and scroll to trigger load-more. It should force a network failure and confirm the error view resumes paging, and confirm the `header_user` header appears. After a refresh it should tap a post to confirm `onPostClick` gets the right position.